The game screen's handling of the index-keyed progress flags for type-12 actors uses names that describe those actors as NPCs being triggered and defeated. In practice they are doors being opened, and the type-13 "switch" action lowers a barrier. The misleading names make the event sequence, the save and load code, and the tests hard to follow, and invite wrong assumptions when someone changes puzzles or saves. The code should say what it does: doors open and barriers lower. Behaviour, the save format and flag indices must not change.

Today the screen keeps three ten-entry boolean arrays sized by npcFlagSize: npcFlags, savedNpcFlags and npcFlagsCopy. They are cleared in the reset routine, copied into the restart snapshot, restored from it, and written and read in the save and load blocks between the item flags and the general flags. Actors of type 12 check savedNpcFlags[actor.index] during setup and go straight to state 3 if it is set. Event step 6 pans to actionX/actionY and, depending on actionType, calls triggerSwitch for type-13 actors or triggerNpc for type-12 actors. triggerNpc calls defeatActor, which moves the actor to state 2 and marks the saved flag.

The trouble is only in the names. Nothing about these type-12 actors is an NPC or a defeat. The tests already wait on GameDriver.opened(screen.findActor(12, n)) next to checking the flag, so the flag means "this door is open". triggerSwitch moves a type-13 actor from state 0 to state 2, and in context that reads as a barrier going down. The event comment, "apply the switch or NPC change", carries the same wrong idea.

My plan is a straight rename with no logic change. npcFlagSize, npcFlags, savedNpcFlags and npcFlagsCopy become doorFlagSize, doorFlags, savedDoorFlags and doorFlagsCopy. syncNpcFlags becomes syncDoorFlags. defeatActor becomes openDoor, triggerNpc becomes openDoors, and triggerSwitch becomes lowerBarrier. I will also update the step-6 comment and the note in openDoor about the index bound. I could add a wrapper or just comments and keep the old names, but that leaves two vocabularies in play. The fields are public and read from tests, so it is better to rename everywhere in one go.

Edge cases to keep exact:
- The array size stays 10.
- openDoor still guards with state != 3 && state != 2.
- The item-flag side effect still applies only when index > 0 and index < itemFlagSize.
- The order of the save and load loops stays item flags, door flags, then general flags, so existing saved data still reads the same. Only identifiers change, so the stream layout is untouched.
- The case-1 branch near the end of the file that returns early when savedNpcFlags[index] is set now reads savedDoorFlags.

Other places reference these names and need updating. Actor calls screen.defeatActor(actor) when an item flag is already held, so that call becomes openDoor. SwitchEventTest and PlatesTest assert on savedNpcFlags[4] and savedNpcFlags[6], so those become savedDoorFlags. I should search the rest of the project for any other use of the old names, probably in debug or menu code, because the compiler will catch them but I want the sweep done together.

For testing, the existing tests already pin the behaviour once renamed. SwitchEventTest should still see savedDoorFlags[4] set and door (12, 4) opened after the event, with the camera back on the player. PlatesTest should see savedDoorFlags[6] false before the plates are stepped in order and true afterward, with door (12, 6) opening. A save-then-load round trip that checks door flags survive at the same indices would guard the unchanged serialization order.